In the dashboard's practice-test navigation, the fragment that is built, given its arguments and swapped into the home container is held in a variable called `fragobj`. That name says nothing about what it holds. It should be renamed to something descriptive, to match the cleanup of meaningless local names elsewhere in the app, with behaviour left exactly as it is.

In `DashboardFragment`, the practice-test branch puts the test type from `dashboardPracticeTestVo.getType()` into a bundle under "TestType". It then creates a `PracticeTestFragment`, sets the bundle as its arguments and replaces the contents of `R.id.homeFragmentContainer` with it. Any exception is caught and its stack trace printed. Nothing here is wrong at runtime. The only problem is the local name `fragobj`, which makes a reader work out what the object is. Other classes get the same treatment: `p`/`p2` become `commentTransaction`/`noteTransaction`, `t1` becomes `textToSpeech`, `y12` becomes `rightAxis`, and so on.

I name the variable after its type, `practiceTestFragment`. A generic name like `fragment` is possible, but this method deals with exactly one fragment, so the typed name reads best. This is a purely local rename: the bundle, the transaction, the absence of `addToBackStack` and the error handling all stay the same. So there is no new behaviour to test. A compile and a quick check that the practice-test screen still opens with the right type are enough.